When a car order request finishes, the progress dialog needs to close without doing anything else to the screen. Today every request callback calls a helper that may change the visible page state. The order list and the accept/cancel actions on the order detail screen should simply close the dialog.

In the order list's `listCallback`, and in `acceptCallback` and `cancelCallback` on the detail screen, both `handleError` and `handleResponse` start by calling `showState()`. Going by where it is called, its job is to end the loading indicator. The name suggests it may also switch the visible page state. The list's own error comment says the network error is what moves the list to no-data state 1, so a helper that also touches state is at best redundant there. I want these callbacks to call `dismissDialog()`, which only closes the progress dialog, and leave page state to the code after it.

I am keeping the rest of each callback as it is. That covers the toast, the `refreshFinish` calls that stop pull-down and load-more indicators, and the `requestSuccess` handling. I still need to check that `dismissDialog()` exists on `InjectItemBaseActivity` and is harmless when no dialog is showing, because list refreshes may not open one. Other screens probably call `showState()` the same way and should be checked. A test should confirm two things: the dialog closes on both success and error, and an error on the list still ends in the no-data state with no extra state change.